The component state holders in this package, ReferenceStateHolder among them, extend a local ComponentState2 base. They take update messages through TaskMessage under a mix of method names. They should instead extend Litho's StateContainer, so the framework can drive them uniformly and they stop relying on the ad-hoc local base.

Right now ReferenceStateHolder extends ComponentState2. It overrides applyUpdate(TaskMessage), reading update.params and switching on update.type. Its int constructor calls super(0). The sibling holders override differently named hooks for the same job: restore, readState, dispatch, onUpdate, applyStateUpdate. So nothing ties them to one framework contract. I want each holder to extend com.facebook.litho.StateContainer and override applyStateUpdate(StateContainer.StateUpdate). The body stays as it is, still reading params and type. Every int constructor changes to super(). The int argument was never passed through anyway; super(0) ignored it.

This can't be done file by file. The components' createState/newState and copyStateTo/copyState signatures have to take and return StateContainer, or the overrides won't line up. The remaining files that touch ComponentState2 or TaskMessage still need a look. I'd check that StateUpdate really exposes params and type in the form these bodies expect. A test should apply a type-0 update to ReferenceStateHolder and check that its field changes the same way it does today.